The beacon monitoring service talks to the AltBeacon library through short, opaque calls like `BeaconManager.F`, `H()`, `q0`, `n0`, `Region.b()/c()/d()`, `Identifier.k` and `BeaconParser.s`. Its monitor-notifier callbacks are named `a` and `c`. These names are probably not part of the library's public API. As a result, the service is hard to read and hard to keep building against the real `org.altbeacon.beacon` types. I want the service to use the library's public, documented calls instead. Region creation, the iBeacon layout, monitoring start/stop and the enter/exit handling must behave exactly as they do today.

Today the service does its beacon work through calls whose meaning I can only infer from context. `BeaconManager.F(this)` yields the manager, and `w()` returns a list that a `BeaconParser` is added to. That parser is configured by `s(...)` with the iBeacon layout string. `i(...)` and `c0(...)` register and unregister the notifier, and `H()` lists monitored regions. `q0` and `n0` stop and start monitoring a region. On `Region`, `b()`, `c()` and `d()` are read as the first three identifiers. `Identifier.k(id)` turns the UUID string into an identifier. The listener overrides `a(Region)` and `c(Region)`, and both forward to `startRangingForRegion`. Why these names are so short is unclear. Against the public AltBeacon API they are probably not what the library exposes, so I want each call on the real name.

The mapping follows from how each call is used. `Identifier.k` becomes `Identifier.parse`, because `createRegion` builds a UUID-only region from a string with null major and minor. `H()` becomes `getMonitoredRegions()`, and `b/c/d` become `getId1/getId2/getId3`. This matches the comment that the UUID-only check mirrors what `createRegion` builds. `F` becomes `getInstanceForApplication` and `w()` becomes `getBeaconParsers()`. `s(...)` becomes `setBeaconLayout(...)`, keeping the layout string "m:0-3=4c000215,i:4-19,i:20-21,i:22-23,p:24-24" untouched. `i` and `c0` become `addMonitorNotifier` and `removeMonitorNotifier`. `q0` and `n0` become `stopMonitoring` and `startMonitoring`. The overrides become `didEnterRegion` and `didExitRegion`.

I could have added a thin wrapper that keeps the short names and forwards to the library. That would hide the mismatch rather than remove it, and readers would still need a lookup table. Calling the public API directly means the `@Override` annotations on the notifier methods let the compiler confirm they really implement `MonitorNotifier`. A misnamed callback would then fail the build instead of silently never firing. I keep every body as it is: the monitoring prefix "ens-monitoring-", the `isAppRegion` filter, and the order of stopping stale regions before starting new ones all stay.

On edge cases, `getId1().toString()` in `listMonitoredRegionIds` and in `onStartCommand` assumes every monitored region has a first identifier. That is the same assumption the old `b().toString()` made, so the behaviour is unchanged. I am not taking that on here. `startRangingForRegion` still only acts when id1 is set and id2 and id3 are null, so regions of another shape are still ignored. `onDestroy` still stops only regions rebuilt from `this.regionIds`, matching the comment about leaving other app regions running.

The same renaming is needed wherever else the manager is driven. `RangingManager` uses the same short-call pattern for scan periods and should move to `setBackgroundScanPeriod`, `setBackgroundBetweenScanPeriod` and `updateScanPeriods`. Alongside that, a couple of imports should point at `storage.BeaconMonitorState` and `scanservice.ScanServiceState`. The third `MonitorNotifier` method on the listener, between the two overrides I rename, still needs a look to confirm its name matches the interface.

A test should pin down the observable contract. `createRegion("<uuid>")` should yield a region with unique id "ens-monitoring-" plus the uuid, id1 equal to the parsed UUID, and null id2 and id3. After registration the manager's parser list should contain a parser with the given layout. `onStartCommand` should stop only app-prefixed regions absent from the new list and start one per requested id. Entering or exiting a UUID-only region should reach `startRangingForRegion`, while a region with a major set should not trigger ranging.